Several report and list screens each carry their own copy of the same "Yes" handler for the delete prompt. It deletes a transaction by the id in a TextView, reloads the list, and shows the SQL error toast on failure. The copies differ only in which activity, database helper field and reload method they use. I want one shared implementation for all screens, so a fix to the delete behaviour lands everywhere at once.

Today DeleteConfirmListener2 is tied to Report9_expenses_balance_daily. It stores that activity type, reaches into activity.dataManager.db to run "delete from transactions where id=?", then calls activity.reloadData(). RemoveConfirmListener, DeleteItemListener3, ExpenseRemoveConfirmListener and SupplierRemoveConfirmListener do the same thing against Expenses, Report8, Report3 and Report2. They differ only in the helper field (dbHelper, dataHelper, dao) and the reload method. I could pull in a shared interface for the activities, but their field and method names don't match, and changing every activity is more churn.

Instead, I make DeleteConfirmListener2 generic. It keeps a plain Activity for the toast's context and string, plus a DatabaseHelper and a Runnable for the reload. The existing Report9 constructor delegates to the new one, so current callers don't change. Each duplicate becomes a subclass whose constructor passes its own helper and reload as an anonymous Runnable. The activity parameters must be final for that to compile.

The behaviour should stay the same. A null idView still does nothing. A thrown exception, including one from the reload, still shows R.string.sql_error. A test should check that each listener deletes the right id and calls its own screen's reload.